After the main activity is closed and destroyed, the game view's background scroll loop keeps reposting itself on the main looper forever. This leaks work and keeps the destroyed view alive. The loop should stop once the activity goes away, and a test should confirm that nothing is left scheduled afterwards.

In GameView, scrollRunnable refreshes the view when a game exists and then always calls scrollHandler.postDelayed(this, scrollDelay). The repost happens even when gameCreated is false, so once scheduleScroll starts the loop, nothing ever ends it. The scheduling alone never stops. Destroying the activity leaves a callback on the main looper that still points at the dead view. I could have the runnable check some flag before it reposts. Removing the callback when the view leaves its window is cleaner, though. That is the lifecycle point where the view is really gone, and it also covers any pending delayed post, not just the next tick. So I override onDetachedFromWindow, call super, then scrollHandler.removeCallbacks(scrollRunnable). I also update the runnable's comment to say the loop runs until detach.

For the test, launch() currently throws away the ActivityController, so I keep it in a field. Then the back-press test can drive pause, stop and destroy after onBackPressed. After idling, it asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled.